The homework record screen reveals its list on a successful load through the shared base-class content call. That shared behaviour is moving to the no-data state, so a successful homework or weekly-exam load would show "no data" over real rows. Both loads must still display the records.

Today loadHomeworkSuccess and loadWeekExamSuccess stop the list's refresh, call showContent(), and hand the rows to their adapter. In BaseLoadingActivity, showContent() currently calls emptyDataView.showBindView(), which is what reveals the list. That base method is being changed to call emptyDataView.showNoData() instead. If I leave this activity alone, every successful load would hide freshly set rows behind the empty view. Overriding showContent() here is one option, but it would silently fight the base contract for any other caller in this class. Instead, both success callbacks call onApplySubmitted(), which should put the bound view back on screen. I still need to check that method and make sure it does only that.

The load-more callbacks append rows and do not call showContent() in the parts I am touching. I should confirm that they never relied on the old behaviour. An empty result list still goes through the same path, so I need to decide whether that case should show the no-data view. A test should load non-empty homework and week-exam lists and assert that the list, not the empty view, is visible and that refresh has stopped.